Every activity's view setup wraps each findViewById result in an explicit cast to TextView, EditText, LinearLayout and so on. These casts have been unnecessary since findViewById became generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts.

In FeedBackActivity's initViews, titleTv, cancelTv, sendTv, bugEditText and rootLayout are each assigned from findViewById with a cast in front. Other activities follow the same pattern, such as AddResumeActivity, AddAwardActivity and AddLanguageActivity. It also applies where lookups go through an inflated view, such as pickerView.findViewById or dialogView2.findViewById. With the generic signature, T is inferred from the field being assigned, so each cast is redundant.

I'm only dropping the casts. I'm not moving to view binding, which would be a much larger change. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. One edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight to an overloaded method. There, inference can fall back to View, so any such call site still needs a look and may keep its cast. Compilation is the real check here. Beyond that, each screen should still open with its fields bound.